When a node has several self-loops that leave and enter through the same pair of sides, their routes around the node cross each other instead of nesting. For example, with two loops a and b on the same side, the outer loop b should leave before a and come back after it, so that b wraps cleanly around a. At the moment the end points are ordered so that the loops cut across one another on the ring. The loops should nest neatly, because crossed self-loops are hard to read and look broken.

In the loop-routing part of `SegmentRouter`, each self-loop leaves through the side in `out` and returns through the side in `back`. `ports.place` fixes its two end points, and the route then walks ring corners from `out` to `back` using `step`. `step` is the quarter turn between the sides. When the sides are opposite, `wayRound` decides it. The unset, slotted ends of a bundle of loops on the same two sides come from lanes that hand out points inside out in increasing coordinate. Nothing then accounts for which way the ring runs off each end. Where the ring runs east or south, an outer loop's end lands ahead of the inner ones' ends, so the loops cross.

My fix is to reorder the existing slotted ends, not to change how the lanes hand them out. The lanes serve other edges too, and the problem only arises for two run directions, east and south. I need `turn` and `step` before the ports are placed, so I compute them earlier and reuse them unchanged for the corner walk. From `step` I work out the direction the ring runs off each end: `out + s` at the source and `back - s` at the target. When `step` is 0 the loop returns to the same side. There I treat it as running clockwise from its source lane towards its target lane, so `s` becomes 1. A new helper, `nest`, does nothing unless that direction is 1 or 2 (east or south). Otherwise it collects the loops from the current cell onward while they keep the same source and target sides, skips ends whose `Config` is set, and reverses the order of their points. I only call it when `bundled` is false, probably meaning the first loop of a group, so that a bundle is not reversed more than once. That assumption needs a check against how `bundled` is set.

There are a few details to get right. The reversed points are read as absolute positions but stored relative to the node through `setSourcePoint` and `setTargetPoint`, so I subtract the node's coordinates. The source node stands in for both ends because it is a loop. Fixed ends have to stay put. The collection has to stop at the first loop with different sides.

The test should pin down the nesting itself. For two loops `loop(1, 1)` after routing, b's source x is less than a's and b's target x is greater than a's. The existing checks on a's first bend should still pass.